The birthday dialog on the home screen does not work as a proper dialog fragment. Its lifecycle hooks, dismissal, cancel setting and window access use unclear member names that do not match the standard DialogFragment API. Its settings and event-sender fields are never marked for injection, the confetti calls use unclear method names, and the chart-style helper is imported from the wrong package. The dialog should be injected and use the standard lifecycle. It should take 90% of the screen width on a transparent background, stay non-cancelable, start and stop the confetti, send SHOW_NEXT before dismissing, and record the date it was shown.

Right now `BirthdayDialog` overrides `O1()` and `y1()`, reaches its window through `S2()`, closes itself with `P2()`, and calls `Z2(false)` in `onCreateView`. It drives the confetti with `konfettiView.b(...)` and `konfettiView.c(...)`. These names are unclear. They are probably not the DialogFragment and view methods the comments describe. If so, the width, height and background setup never runs at start, and the binding is never cleared when the view is destroyed. Even the KDoc on `requireBinding` mentions `y1`, when it means the destroy-view point.

The two `lateinit` fields, `marianaSettings` and `queueEventSender`, have no `@Inject`. The class implements `Screen`, so field injection is probably expected to fill them. Without the annotation, the first click or the first write of the shown date would hit an uninitialized `lateinit`. I'll annotate both and import `javax.inject.Inject`. `createChartStyle` should come from `app.ui`, next to `MessageSink` and `ShowMode`, not from the bare `ui` package.

The fix is to use the real API names throughout, not add wrappers that keep the odd names alive. That means overriding `onStart` and `onDestroyView` and calling the super methods. It means using the `dialog` property for window layout, the background, `requestWindowFeature` and the key listener, `dismiss()` in the click handler, and `isCancelable = false`. The confetti view's `start`/`stop` take the same chart style. The shown date should be assigned to `userSettings.birthdayPopupShown` instead of going through `setBirthdayShownDate`. That setter probably isn't the real member name on the settings object, but I still need to confirm what the property is and that its type is a String.

Some behaviour has to be kept. In `onStart`, the layout is first set to MATCH_PARENT by WRAP_CONTENT. Then `setWidthPercent(90)` replaces the width, and the background is made transparent. I'll keep that order so the existing comment stays true. `dialog` can be null, so the safe calls stay. In `onCreateView` the dialog should already exist for a DialogFragment, so the no-title request and the back-key listener should take effect. The key listener lambda's `dialog` parameter shadows the property. That is harmless but worth noting. In the click handler, `SHOW_NEXT` must still go out before the confetti stops and the dialog dismisses, so the queue advances on every click. The shown date is still rewritten on each `onViewCreated`, using the current time and the default locale.

This isn't isolated. `YearInReviewDialog` and `LocationSettingsDialog` have the same issues: missing `@Inject`, the old package import, and unclear lifecycle, dismiss, argument and context calls. I'll bring them in line the same way, making the Mixpanel wrappers `internal` injected fields where needed. `HomeFragment` imports `BirthdayDialog` from `ui.locationselect`, so the class's package and name must stay as they are. Other files change too. The injector component still needs a look to make sure these dialogs are actually injected.

A test should pin down several things. After `onStart` the window gets a transparent background and a width of 90% of the display. The dialog is not cancelable. Clicking the open button sends `ShowMode.SHOW_NEXT` through the sink before the dialog dismisses. Creating the view sets `birthdayPopupShown` to the formatted current date. After the view is destroyed the binding is null, so reading `requireBinding` throws.